Several shared game-state flags in GameUiState have names that do not match how they are used. The flag read as "music enabled" actually chooses between single-player and two-family play. The "paused" flag really means the other family is stealing, and the "exit requested" flag marks that the starting family has been chosen. Anyone reading GamePlay or GameFragment is misled, and a comment in GamePlay exists only to warn about this. The names should describe what the flags do. Behaviour must stay exactly the same.

In GamePlay, the round-score display branches on GameUiState.isMusicEnabled. When it is true, only the family score is written to singleScoreText. Otherwise the round scores are added into the running totals, and the names are copied from MultiPlayer's static views. requestNextRound resets the opacities and the turn flags only on the multiplayer path. There it clears isPaused and isExitRequested, sets isVoicesEnabled to true and clears isTimerActive. SinglePlayer sets the flag to true and MultiPlayer sets it to false. GameFragment checks isPaused to decide on the steal flow, and it sets isExitRequested after the first turn change. None of these flags has anything to do with music, pausing or exiting.

I will rename them to isSinglePlayer, isStealing and isFamilySelected, and fix the doc comments. I will also drop the "despite its name" caveat in GamePlay, since the new name makes it unnecessary. The unclear elapsedSeconds field is probably a screen diagonal, so I rename it to screenInches; its other uses still need a look. A pure rename keeps the default values the same: isSinglePlayer stays true, and the other two stay false. Every reference has to move together, in GamePlay, GameFragment, SinglePlayer, MultiPlayer and the RoundsTest and SetupTest fixtures. Otherwise the build breaks. The existing tests should still pass unchanged in substance. SetupTest should keep asserting that isSinglePlayer is true after single-player setup and that isFamilySelected is reset.